The dashboard factory in the di2 package, like its neighbours, does not fit the standard Dagger contract. It implements an unclearly named interface `a.a.b` whose `b()` method only forwards to `get()`. Its dependencies arrive as `javax.a.a_2` providers, and it null-checks through `a.a.c.a`. It also still depends on `ConfigContract`, although the configuration contract is now `SettingsContract` in the `settings` package. The factory should work as an ordinary Dagger factory for `DashboardContract`, consuming standard providers and the current settings contract, so the object graph compiles and wires cleanly.

`UseCaseFactory` holds an `InteractorModule2` and five providers for `ServerListContract`, `ServerContract`, `ConfigContract`, `ConnectionContract` and `AccountContract`. Each call to `get()` reads all five, in the order `provideUseCase` declares its parameters. It passes them to `provideUseCase`, and the result goes through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `a.a.b`, and its only override is `b()`, which returns `Object` by calling `get()`. The providers are read through `b()` as well. These names say nothing about their role, and they keep the factory apart from the types Dagger and `javax.inject` expect.

The fix is to type the class as `dagger.internal.Factory<DashboardContract>` and every field and parameter as `javax.inject.Provider<...>`. Then `get()` becomes the real override, and the `b()` bridge goes away. Dependencies are read with `get()`, and the null check uses `Preconditions.checkNotNull` with the same message. I could keep `b()` alongside the new interface, but nothing would call it. Having two entry points to one object only invites confusion, so I drop it. The static `create` should return `Factory<DashboardContract>` so callers see the standard type.

The config dependency changes at the same time. The import moves from `presenter.config.ConfigContract` to `com.brarorio.rusvpo.settings.SettingsContract`, and `configProvider` is retyped to match. That only compiles if `provideUseCase` in `InteractorModule2` accepts that type, so I still need to check its signature. There is a naming trap here. `MainStoreFactory` in the same package produces `presenter.settings.SettingsContract`, a different type with the same simple name. I have to import the `settings`-package one here and not mix them up. Whoever binds `Provider<SettingsContract>` for this factory must also supply the right one.

The behaviour I keep stays as it is. The constructor still only `assert`s its arguments, so without `-ea` a null provider is stored and fails on the first `get()`. Nothing is cached, so every `get()` builds a separate presenter. The read order of the providers stays the same, which matters if any of them has side effects. The same conversion applies to the sibling factories `DataRepositoryFactory`, `RepositoryFactory`, `MainStoreFactory`, `AppConfigFactory` and probably others in `di2`. The generated component and any hand-written code that called `b()` on these factories or providers also needs a look, since that method no longer exists.

A test should build the factory through `create` with stub `Provider`s and check that `get()` returns what `provideUseCase` returned. It should check that each provider is read once per call, in declaration order. Two calls should give two distinct instances. When the module returns null, `get()` should throw `NullPointerException` with the unchanged message. A compile-level check that the factory can be assigned to `Provider<DashboardContract>` would show it now fits the standard graph.